In the category lookup methods `getCatList` and `getCat`, the local variable names are misleading. The DAO is called `qb` and the query builder is called `qb2`, so a reader can easily mistake the DAO for a query builder. The variables should be renamed so the DAO and the query builder are clearly told apart. Behaviour must not change.

In `getCatList` and `getCat`, the code takes the `CategoryDao` from `daoSession`, builds a `QueryBuilder<Category>` from it, and orders by `CategoryDao.Properties.Nom`. `getCat` also filters on `Id.eq(id)` and returns the first element, or null when the list is empty. The problem is only naming. The DAO is held in a variable called `qb`, and the real query builder is called `qb2`. Anyone scanning the code would assume `qb` is the query builder, which makes both methods harder to follow than they should be.

I'll rename the DAO variable to `bufDao` and give the name `qb` to the query builder, where it belongs. I'm keeping the two-step structure rather than chaining the calls on one line. That keeps the edit to a pure rename and leaves the query logic, including the ordering, the `where` clause and the first-or-null return, exactly as it is. Other methods in this class may use the same pattern and could probably get the same treatment later, but for now the scope is these two methods. Since nothing observable changes, a test only needs to confirm that `getCatList` still returns categories sorted by `Nom` and that `getCat` still returns null for an unknown id.